An attribute list view that has been hidden because it had nothing to show can stay hidden after later loads. This happens when the load takes the branch that does not do the empty check. Each refresh should set visibility from the current result, so the view shows again when appropriate.

In refreshDataSource, the after-load callback only touches visibility inside one branch. Within that branch it sets View.GONE when there is nothing to show and View.VISIBLE otherwise. When execution takes the other path, which is probably when there is no data source or presentation to check, visibility is never set. A view hidden by an earlier load therefore keeps the GONE state from before. The doc comment even says visibility is only changed when there is nothing to show, which matches the bug rather than the intent.

The smallest fix is an else on the outer condition that sets View.VISIBLE. That way every call to refreshDataSource leaves visibility explicitly set. I keep the existing Row-versus-column logic as it is and only update the comment to say visibility is set from whether there is anything to show. A test should load a view into an empty state so it goes GONE. It should then reload along the other path and assert the view is VISIBLE, and check that the empty-state case still yields GONE.